The drawing-reset screen and several other screens pass bare integers where the code means something specific. Pen type 4 stands for the eraser. The keys 0 to 5 in the layout-parameter maps given to LayoutUtils.updateLayoutParams pick margins, width and height. Elsewhere 8 and 0 stand for view visibility, and 1 and 2 for note importance. A reader has to rely on comments or memory to know what each number means, and a wrong key goes unnoticed. The numbers should be replaced with named constants so the code reads clearly and keys are harder to mistype. Behaviour must stay exactly the same.

In ResetDrawingActivity, the pen type 4 appears in two places. When the note is restored, a current pen type of 4 is swapped for the type of DefaultPenUtils.getDefaultPen(), so drawing never starts on the eraser. When reset paths are built, any path whose paint type is not 4 gets the new pen's type, alpha and colour, and eraser paths keep their original values. In the layout-adjustment block, integer keys in ruleMap pick which parameter each dimen resource updates: 1 for top margin, 2 for right margin, 3 for bottom margin, 4 for width and 5 for height. A comment in CloudDialog spells out the same scheme and adds that 0 and 2 are the horizontal margins. Nothing in the code itself says what these numbers mean.

That is the whole problem. The code works, but its meaning lives in comments or in the reader's memory. A slip such as writing 5 where 4 was meant compiles and runs, and it quietly sizes a view wrong. One AdView comment already warns that a map is deliberately not cleared before the next call, which shows how easily these maps are misread. I want names at the call sites that match what LayoutUtils does with each key.

I'll use PenType.ERASER from the pentab package, which needs an import, and nested constants in LayoutUtils.ParamType: LEFT_MARGIN, TOP_MARGIN, RIGHT_MARGIN, BOTTOM_MARGIN, WIDTH and HEIGHT. I'm keeping them as int constants rather than an enum. The maps are Map<Integer, Integer> and LayoutUtils switches on the int key, so int constants change no signatures and leave every caller source-compatible. An enum would mean retyping every map across the project for no change in behaviour. The same reasoning applies to note importance in SalonActivity (Note.NOTE_IMPORTANCE_STAR and Note.NOTE_IMPORTANCE_NONE) and to visibility, where View.GONE and View.VISIBLE already exist.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces: ERASER is 4, TOP_MARGIN 1, RIGHT_MARGIN 2, BOTTOM_MARGIN 3, WIDTH 4 and HEIGHT 5. LEFT_MARGIN must be 0, matching CloudDialog's left button. I also need to check whether PenType and ParamType already exist or have to be created in this same change. Either way, their values should be checked against the switch inside LayoutUtils and against the pen type stored in notes. Stored notes hold the raw integer, so ERASER must stay 4 or existing data breaks. The other call sites (SalonActivity, CloudDialog, AdView and any further users of updateLayoutParams) get the same treatment, so no bare keys remain.

For tests, a small unit test should assert each constant's integer value, so that a later renumbering fails loudly. A second test could run LayoutUtils.updateLayoutParams on a view with MarginLayoutParams and a map keyed by WIDTH and TOP_MARGIN, then check that the width and the top margin change while the other fields do not. For ResetDrawingActivity, the things to confirm are that a note saved with the eraser as its current pen still opens on the default pen, and that eraser paths keep their type, alpha and colour after a reset.